Rounded-background drawables are built through several separate helpers across the app. This screen uses one of them, other screens use different ones, and each has its own names for the same shapes: a filled rounded rect, a stroked rounded rect, and per-corner radii. Visibility toggling on this screen also goes through a toolkit helper function rather than the view-extension style used elsewhere. I want this screen on the app's single shared drawable helper and the common visibility extension. Its panel background and show/hide behaviour must look and act exactly as they do now.

In IndividuationActivity, the panel background is built with ShapeBuilder.get().createGradient, using per-corner radii of 15dp on the first four values and 0 on the rest. That rounds only the top two corners and fills with the yaBackground theme colour. The WallpaperLogoView is hidden in onAnimationEnd with the toolkit's setVisibleOrInvisible(view, false), and it is shown before the slide-up with setVisibleOrInvisible(view, true). Other screens do the same drawable work through ShapeDrawableHelper, ShapeUtils, DrawableUtil, ShapeDrawableFactory or DrawableFactory. That spread is what I'm consolidating.

The shared replacement is DrawableUtils in app.core.common.util, reached through getInstance(). Its createGradient(floatArray, color) sets cornerRadii and the colour on a GradientDrawable. That matches the call I have here argument for argument, so the radii array and the colour expression stay exactly as they are. The same goes for the comment about radii order. For visibility I'm switching to the extension setVisibleOrInvisible imported from app.view and calling it on the found view. This also needs a look: I assume the extension maps true/false to VISIBLE/INVISIBLE the way the old helper did. If it used GONE instead, the panel would collapse and the translationY animation would start from a zero-height view.

The other screens (IconDialog, SearchBoxFragment, AvatarFrameFragment, PersonalFragment, MemberActivity) move to createShape and createRoundRect in the same pass. A check should confirm that the panel still has only its top corners rounded in both themes. It should also confirm that the logo view ends invisible after the hide animation and visible before the show animation.